The Swing UI tests for the list screens are tangled together. The Excel import/export test borrows its window helpers (opening and closing the main window, clicking menus, waiting for dialogs, pressing buttons) from the separate nomenclature test class, and it keeps its own private copies of the file-chooser answering and database row reading. It also repeats the company database setup that other tests copy too. Every test that drives the UI should take these steps from one shared test-support place, so that no test class depends on another and no helper is written twice.

Right now the Excel test leans on two sources for its helpers. Opening and closing the main window, clicking a menu item, waiting for a dialog to show, pressing a named button, clicking, waiting for a window to close, and reading the names in a list are all static methods on NomenclatoareTest. Running code on the event thread, finding a component, finding a button by text and closing the next message box come from SwingTestSupport. Beyond that, the Excel test writes its own `alege`, which polls the showing windows up to 200 times with 100 ms sleeps until it finds a JFileChooser, then sets the file and approves it. It also writes its own `rows`, which joins the columns of each result row with "|". Its `@BeforeAll` copies, line for line, the three steps that create a uniquely named company database and select it.

The trouble is that one test class acts as a library for another. NomenclatoareTest is now changing so that it imports those same helpers statically from SwingTestSupport, and its own copies of openMain, closeMain, menu and the rest are going away. Once that happens the Excel test no longer compiles against it. So this is a compile break I have to fix, not just a cleanup. The fix is to point every call at SwingTestSupport, which now offers firmaNoua, openMain, closeMain, menu, shown, press, click, closed, listed, rows and alege.

There is another way to do this. I could leave `alege` and `rows` private in the Excel test and only redirect the calls NomenclatoareTest used to provide. I am not doing that. A file chooser is something any screen with import or export can open, and the ECR test is also moving to the shared helpers. Keeping one polling loop in one place means its timeout and its failure message stay the same everywhere. For `rows` the shared version runs through DBAccess.selectRowsWithParams with optional parameters. Every call here passes only a query string, so they should behave exactly as the private one did, which went through selectRows. I will still check that empty varargs reach selectRowsWithParams in a form it accepts, whether that is an empty array or it needs null the way `sql` passes it.

For setup, firmaNoua builds the name as prefix plus nanoTime, creates the database at the company's path, selects the company and returns the name. That is the same sequence the test has today, so the "test_excel_" prefix stays and nothing about isolation changes. The date_firma insert and Common.loadPlatitorTva stay where they are, because they are specific to this test.

The imports need cleaning up as well. Window, JFileChooser, ResultSet, ArrayList and Updates are no longer used here and should go. Static imports bring in `alege` and `rows`, and every other helper is called through the class name. That also removes any ambiguity with the few SwingTestSupport methods the file already calls by their full name. List and JList are still needed, for the assertions and for firstListEntry.

None of the assertions change. The client import still expects 2 added and the "Linia: 4" error, and forcing the import of the rejected client still expects 1 more. Importing the client export back still expects 2 overwritten and three clients in the end. The product import still expects two rows, with tva_id 8 and 2, the marked error cell with fill colour 13, and an export sheet whose last row index is 2. If these pass unchanged after the move, that shows the shared helpers behave the same as the ones they replace. That is the check I want here, rather than a new test for the helpers themselves.